Views across the app obtain their LayoutInflater through several different helpers in core utils: InflaterUtil.getInflater, InflaterUtil.from, LayoutInflaterHelper.from and LayoutUtil.getInflater. This is inconsistent and hard to maintain. Every view, including RecognizingTipAdapter's recognizing-tip item, should get its inflater through one shared entry point.

Right now RecognizingTipAdapter.createView calls InflaterUtil.getInflater(parent.getContext()) to inflate layout_ai_photo_feedback_recognizing_tip into the parent, without attaching it. CameraTipAdapter, TyphoonStartPointBubbleView and StatusLabelView each use their own variant of the same thing, while ManualSelectWeatherView uses the same InflaterUtil.getInflater. I'm settling on ViewUtils.getLayoutInflater(context), which just returns LayoutInflater.from(context), and pointing every call site at it. Here that means swapping the import and the single call and keeping the same context and the same inflate(layout, parent, false) arguments.

I'm not moving these adapters onto a base class such as BaseFrameLayout's getLayoutInflater. They aren't compound views, so a static helper fits them better. I still need to check that InflaterUtil.getInflater did nothing beyond LayoutInflater.from, for example a themed or cloned inflater. If it did, the inflated tip could look different. A quick test should confirm the tip view still inflates with tv_recognizing_hint present and showing the item text.